The RTC client interface still marks its network QoS preference with an older annotation, while GslLive now uses the shared one from the live package, so lint checks differ between the two. The engine platform is also a property rather than a getEnginePlatform() method. Both should be consistent.

Today IRtcClient annotates setNetworkQosParam with @GsPreference, resolved without an import, so it probably lives in the interfaces package. GslLive is switching to QosPreference from com.callerex.gaosil.live, so I point IRtcClient at the same annotation and import it. I keep IRtcClient's signature without a default and leave its doc comment alone. GslLive still defaults to 1, and Kotlin won't let an override redeclare a default anyway. Once nothing refers to the old annotation, it probably needs a look to see whether it can go.

enginePlatform is a val, and I'm turning it into fun getEnginePlatform(): String. Java callers see the same getter, but Kotlin is a breaking change. Every `override val enginePlatform` must become an overriding function, and Kotlin call sites must call the method. A compile of all IRtcClient implementations, plus a check that each returns its platform string, should confirm this.